The destinations' getArguments currently declares and builds its result as NamedNavArgument. What MeizuOaidProvider.buildRoute returns, and what the destination contract expects, is probably navargs.DeepLink now. The argument lists should use that type so the destinations fit the contract again and keep building.

WelvaRioDestination.getArguments returns an immutable list, built with ListBuilders.immutableListOf over an array. The array holds two entries from MeizuOaidProvider.buildRoute: one for "hideTitleEndButton" with HideTitleEndButtonArgBuilder.INSTANCE, and one for "defaultIndex" with DefaultIndexArgBuilder.INSTANCE. Both the declared return type and the array element type are NamedNavArgument. The argument names and builders stay as they are. I will change only the element type to navargs.DeepLink, in both the List return type and the array.

I am not casting or wrapping each entry. The type most likely has to match buildRoute's return type and the TypedDestination override exactly, so only the declared types change. I still need to check that buildRoute really returns navargs.DeepLink and that TypedDestination declares getArguments the same way. SetWelcomeMessageDestination, with "roomId" and "oldMessage", needs the identical change, and other destinations probably do too. A compile check across all destinations is the main guard. A test should also confirm that getArguments returns both entries, in order.